When the Google Maps view cannot be created, the main screen crashes. This can happen, for example, when Play services are missing or outdated. Building the options menu reads the map type for the map button icon. Refreshing the drop query updates the marker overlay. Tapping the map button toggles the map type, and the drop-changed broadcasts update markers. Each of these assumes the map and its overlay exist. The app should keep working without a map: the lists and other tabs stay usable, and map-only actions do nothing.

In MasterActivity, `onCreateOptionsMenu` calls `setUpMapIfNeeded()`, then dereferences `mMap.getMapType()` to choose the satellite or map icon. `toggleMap()` also reads `mMap.getMapType()` straight away. `refreshDropsOnMap()` builds a `QueryBuilder` and hands it to `mDropMarkerOverlay.setQuery`. The broadcast receiver's action 1 and action 2 branches call `removeDrop` and `addDrop` on the overlay. When the map is unavailable, `mMap` probably stays null after `setUpMapIfNeeded()`, and the overlay is never built. Every one of these paths then throws a NullPointerException.

I'll guard each use where it happens instead of trying to force a map into existence or tracking a separate availability flag. Null is already the signal that setup did not happen. Each caller decides what "no map" means for it. In `refreshDropsOnMap` I still build the `QueryBuilder`, so `mQueryBuilder` stays current, and only skip handing it to the overlay. `toggleMap` returns early. The menu code still finds the map item and sets its visibility from `mCurrentPage`, and skips only the icon. The receiver breaks out of the switch before parsing extras, since there is nothing to update.

I should check where `mMap` and `mDropMarkerOverlay` are assigned. If the overlay can be built later once the map comes up, a later refresh should apply the query, and the guards don't block that. Other uses of `mMap` elsewhere in the class probably need the same look. A test should start the activity with the map setup returning null. It should then invalidate the options menu, toggle the map, and send both broadcast actions, and confirm there is no crash.